The recommendation table view decides how to render an entry by comparing its type id against raw string literals. These type values are easy to mistype and unclear to readers. I want the recognised type ids named in one place, with rendering behaviour unchanged.

The view probably branches on type.id using inline literals such as "consensbased-recommendation" and "consensbased-statement". Only these two consensus-based values switch the rendering path. The evidence-based ids, "evidencebased-recommendation" and "evidencebased-statement", never change the path, but they are valid values a reader should know about. A typo in any literal would fail silently and fall through to the default rendering.

I am adding top-level const vals for all four ids, with a short comment saying that only the consensus pair matters. This matches the pattern used for the top-level offset constant in the section view, so I am not using a companion object or an enum. An enum would also need parsing of unknown ids, which is more than this cleanup needs. The string values must stay exactly the same, and every comparison in the view has to use the constants. Other places that use these ids still need a check. A test should confirm that both consensus-based ids take the alternate path, and that the evidence-based ids and unknown ids keep the default rendering.